Opening My Profile from My Account shows only an empty base layout, and the profile screen never appears. The activity should display the user's profile details, using the extras it was launched with, so that users can view and edit their profile.

Right now MyProfileActivity calls setContentView(R.layout.activity_base) and nothing else, so the container is left empty. ProfileFragment now builds its own view, with the recycler list, the options and logout buttons, and the security question rows. What is missing is the activity hosting it. I'll place ProfileFragment in R.id.fragmentContainer using the existing replaceFragmentSafely helper with a fixed tag. I'll pass intent.extras through as its arguments so whatever the caller supplied reaches the fragment.

I'll guard this with savedInstanceState == null. After a rotation or process restore the fragment manager brings the fragment back by itself, and replacing it again would throw away its state. Beyond that the activity needs no changes. A test should open My Profile from My Account and check that the details load and that rows open their edit dialogs. It should also recreate the activity and confirm that only one ProfileFragment is present.